When updating the topology manager's details view fails, the error handler leaves the view in a bad state: it nests a fresh empty composite inside the old holder and leaves the half-built replacement in the sash. After a failure, the previous details pane should stay intact, with no leftover widgets.

Right now `updateDetailsView` creates a new `layoutComposite` under the holder's parent and hands it the holder's layout data, so the pane keeps its place in the sash. It then fills that composite. If anything throws, the catch block logs a warning and then assigns `tmDetailsViewHolder = new Composite(tmDetailsViewHolder, SWT.NONE)`. That is wrong in two ways. The half-built `layoutComposite` stays in the parent and shares layout data with the old holder. Also, the holder field now points to a child nested inside the real pane, so the next update works from the wrong parent.

I want the catch block to undo only its own work. To do that I move the `layoutComposite` declaration outside the try, starting as null, so the catch can reach it. In the catch I dispose it if it was created, and only if it isn't already the current `tmDetailsViewHolder`. Nothing I can see rules out the holder having been swapped to the new composite before the failure, and I don't want to dispose the live pane in that case. I stop reassigning the holder altogether. A test should force a failure partway through and check that the parent gains no extra children and that the holder remains a direct child of the parent.